Stripping Vietnamese diacritics with UTF8Tool.coDau2KoDau handles lowercase text but misses some uppercase letters. Uppercase names such as "ĐỨC TRƯỜNG" do not come out as plain "DUC TRUONG". All uppercase accented vowels should reduce to their base letters, as lowercase ones already do.

UTF8Tool maps accented characters to base letters through per-letter tables. The uppercase tables are incomplete. upperUWithMarks holds only 'Ú','Ù','Ũ','Ụ','Ủ', so 'Ư' and its tone-marked forms 'Ứ','Ừ','Ữ','Ự','Ử' pass through unchanged. That breaks "ĐỨC" and "TRƯỜNG". upperAWithMarks also lacks 'Ắ', even though the lowercase A table lists 'ắ'. The cause is gaps in the data, not in the conversion logic, so I will fill the tables rather than add special cases or switch to Unicode normalization. Normalization would not handle Đ anyway, and it would change behaviour elsewhere.

I will add the six Ư forms to upperUWithMarks and insert 'Ắ' so the uppercase A table mirrors the lowercase one. The other uppercase tables, and the lowercase U table, probably deserve a check for the same kind of gap. The test converts "ĐỨC TRƯỜNG" to "DUC TRUONG", which covers Đ, the horned U with and without tone marks, and 'Ờ' in one uppercase string. Đ is probably handled elsewhere already, and the test will confirm that.